The serializer for WeeklyTestDetail writes each field key through an opaque `writer.k(...)` call, which makes the output hard to read and check. Field names should be emitted through the writer's clearly named key method so the serialization reads plainly and is easier to verify and maintain.

Right now the write path for WeeklyTestDetail calls `writer.k` before each of the four values: detailImagePath, etc, howto and reason. Each value is then handed to an adapter: `ac.i.a` for detailImagePath and `ac.a.a` for the other three. That fits the comment that only detailImagePath may be null. The name `k` says nothing about what it does. The same writer probably already exposes a `name` method for emitting a field key, so I'll switch these four calls to `writer.name` and leave the key strings, their order and the adapters exactly as they are.

Before relying on this, I still need to confirm that `name` on this writer type really writes the key the way `k` does. If `k` is declared on the writer interface, it probably has to be renamed there too, along with any other serializers that call it. The calls to `ac.i.a` and `ac.a.a` are also unclear, but I'm not changing them here. A test should serialize one WeeklyTestDetail with a null detailImagePath and one with a non-null detailImagePath. It should then check that the output keeps all four keys in the same order with the same values as before.